The head-rotation code in the entity models multiplies pitch and yaw by a bare 0.017453292F literal to convert degrees to radians. Readers have to recognise that number as π/180 on their own. The conversion should read clearly and match the project's usual math utilities, and it should behave the same across all the voidtouched and infected models.

In VoidtouchedCreeperModel, the head bone's X rotation is set from entityData.headPitch() and its Y rotation from netHeadYaw(). Each value is multiplied by 0.017453292F and then by a factor that is 0 while Minecraft.m_91087_().m_91104_() is true, and 1 otherwise. The literal is π/180, but nothing in the expression says so. The same expression appears in the Abyss, InfectedBee, VoidtouchedPig, Cow, Wolf, InfectedZombie and VoidTouchedVillager models. I'll replace the literal with Mth.DEG_TO_RAD and import net.minecraft.util.Mth in each file. I prefer that to a local constant or a shared helper in the mod, because it is the game's own named value for exactly this conversion.

The behaviour should not change. That depends on Mth.DEG_TO_RAD being the same float as the old literal, which I still need to confirm. The zeroing factor and the null check on the head bone stay as they are. In the wolf model the comment names the literal directly, so it needs updating. The other comments describe the conversion and the zeroing factor without naming the literal, and can stay. A test should check that 30 degrees gives about 0.524 radians, and that both rotations are zero when the condition holds.